The three graph activities (pie, bar and area) are full of misspelled identifiers. Examples are the loader `getDatCalculating`, the local `mDataCaculating`, the legend array `lables`, the field `mSysusiDistribution` and the helper `syusiDistributSum`. The public `PredefinedData` getter `getmRevenuesExpenditureLable` is also misspelled. These names make the code harder to read and to search. I want them spelled correctly and used consistently across the activities, the model and its test, with no change in behaviour.

In the pie activity, onCreate calls `getDatCalculating()` before setData, because setData reads `mRentyanDistribution` and `mParties`. That method stores the calculator in a local named `mDataCaculating`. Later the legend labels go into an array named `lables`, which drives the rows of the table. The bar and area activities use the same misspelled loader name. The bar activity adds `mSysusiDistribution` and `syusiDistributSum`. The area activity names a `ResultSimPaymentInfo` local `resultSimRentyanDistribution`, which describes the wrong thing. I'm renaming the loader to `readDataCalculating` rather than just fixing the typo to `getDataCalculating`. It returns nothing and fills fields, so a "get" prefix would mislead.

This is purely a rename, so behaviour must stay identical. I keep the call order, the "must run before setData" comments and the log strings. The bar log still says "sysusi", and I only change the field it reads. The public rename in `PredefinedData` to `getRevenuesExpenditureLabels` is the only change that crosses files. Every caller has to move with it, including the bar activity and `PredefinedDataTest`, or the build breaks. That test already pins down what matters: the label arrays must match the lengths of the distribution lists. It only needs the new getter name. While I'm in the area activity, I'll also drop the redundant `LineData` casts on `mChart.getData()`.